NetworkStateReceiver matches Wi-Fi broadcast actions against hand-typed string literals. One typo would silently break network-state handling with no compiler warning. These should use the platform's own definitions, in line with the wider cleanup removing magic strings from the app.

Right now onReceive compares intent.getAction() against three literals: "android.net.wifi.STATE_CHANGE", "android.net.wifi.supplicant.CONNECTION_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". It then pulls extras using WifiManager constants such as EXTRA_NETWORK_INFO, EXTRA_SUPPLICANT_CONNECTED and EXTRA_WIFI_STATE. So the file already mixes the two styles. WifiManager has NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION and WIFI_STATE_CHANGED_ACTION for exactly these actions, and I'll use them.

I won't move these into the app's own AmsConstants the way the push-extra key and YouTube channel code are moved elsewhere. These names belong to the framework, and copying them would just be another literal to keep in sync. WifiManager is already imported, so no import changes are needed. Behaviour stays the same provided the framework constants hold the same strings as the literals, and I believe they do. The registered intent filter, probably in the manifest or a registerReceiver call, still needs a look for matching literals. A test should send each of the three broadcasts and check that the matching handle method runs.